In the apply-check screen's parent list, tapping one parent item marks it as checked, but any parent that was checked before stays checked too. Several parents end up highlighted at once. Only the most recently tapped parent should appear selected, so that it is clear which group's children are being shown.

In `ApplyCheckFragment`, the `invoke` callback on the parent adapter takes the list from `parentAdapter!!.getmDatas()`. It sets `isChecked = true` on `data[position]` and hands the list back through `setmData`. Nothing resets the other nodes, so each tap only adds to the set of checked parents. The inline comment states plainly that other parents are not unchecked. That is the cause of the multiple highlights.

The simplest fix is to clear `isChecked` on every node in `data` before checking the tapped one. An alternative would be to remember the previously selected index and clear only that one. That adds state which can drift out of sync when `setmData` replaces the list, while a full pass over the list is cheap. Tapping the parent that is already checked still leaves it checked. The existing children handling that follows stays as it is. A test should tap two different parents in turn and assert that only the second has `isChecked` set. I also need to update the comment.